Several methods across the codebase declare a local variable only to assign it and return it on the next line. createLoadingView in LoadingLayout is one of them. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and behavior must stay exactly the same.

Right now createLoadingView declares `View view = null`, builds a ProgressBar, gives it WRAP_CONTENT layout params with centered gravity when the params are this class's LayoutParams, copies the bar into `view`, and returns `view`. The temporary holds nothing `progressBar` doesn't already hold, so it only adds clutter. I'll drop it and return `progressBar` directly. The declared return type stays View, so subclasses that override or call this method are unaffected.

The same pattern shows up elsewhere and gets the same treatment: resetPlayButton, onCreateViewHolder in RankAdapter, getCheckableChild, and the two cursor-to-list queries in ChatDatabase. I'm not renaming anything and not reordering any side effects, so the cursor is still queried before it is converted. No new test is needed. Existing behavior should hold: the loading view is still a ProgressBar with wrap-content size and centered gravity.